When cookies from the app's Java cookie store are copied into the WebView, secure and HttpOnly cookies lose those attributes and get registered under an http URL. Sites that rely on secure session cookies then misbehave in the WebView. The copied cookies should keep their original security attributes.

In WebViewSetup, the loop over the java.net.CookieManager store strips a leading dot from the domain, defaults the path to "/", and calls webCookies.setCookie with an "http://" URL built from domain and path. The cookie string holds only name, value and path. So a cookie that the Java store marks secure is planted against an http origin without a Secure flag, and HttpOnly is dropped. The WebView then treats these cookies differently from how the server set them. That probably explains why authenticated pages on https do not behave as expected.

The fix stays inside the same loop. I choose the scheme from cookie.getSecure(), using https for secure cookies. I then append "; Secure" and "; HttpOnly" to the cookie string when getSecure() or isHttpOnly() is true. Domain handling and the "/" path default stay as they are. A test should check that a secure HttpOnly cookie reaches setCookie with an https URL and both flags, and that a plain cookie still uses http with no extra attributes.